The lost-device test helper in the unbind-security tests is unreliable. When the Google-code dialog's lost-device link is tapped, the wait for a newly started page can pass on a start left over from earlier steps. The helper should only accept a page that the link itself opens.

Today lostLink confirms the new password with btn_confirm, takes the verify dialog, and clicks tv_security_item_unbind. Then it waits until peekNextStartedActivity on the application shadow is non-null, or until the latest dialog shows tv_auth_hint. Peeking does not consume anything. So any activity started earlier in the flow and never taken off the queue satisfies the wait at once, and the test goes on with the wrong page. It can also miss the case where the "submitted" prompt was the real outcome.

My fix is to get the dialog first, then drain the queue by calling getNextStartedActivity until it returns null, and only then click the link. Draining before the click matters: doing it after could throw away the very start the link triggers. Clearing in each caller would spread the same fix across several tests. A test should show that a page opened through lostLink is the one started by the link, and that the hint-dialog branch still works when nothing new starts.